The reflection helpers in this file call kotlin-reflect through a layer of one- and two-letter aliases such as `e()`, `a()`, `b()`, `y0()`, `u`, `W()`, `i()`, `G` and the `h4.B0_2.a(...)?.r()` chain. Reading `isCallableAccessible`, `callerArity`, `collectNamesOrNull` or `createFunctionInvokeDescriptor` means looking up every alias to learn which member is really meant, and that makes mistakes easy. The helpers should use kotlin-reflect's real member names, such as `parameterTypes`, `member`, `classifierNames`, `variance` and `defaultType`. The aliases that are no longer used should be removed. Behaviour must not change.

Right now each helper goes through a thin extension, and each extension only forwards to one real member. `callerArity` calls `caller.a()`, which is `parameterTypes`. `collectNamesOrNull` calls `MemberScope.e()`, which is `getClassifierNames()`. `isCallableAccessible` gets both Caller objects through `h4.B0_2.a(callable)`, then `r()` or `p()` to reach `callerWithDefaults` or `caller`, then `b()` for `member`. I can't tell what `h4.B0_2.a` does from its name. The descriptor builder uses `y0()`, `u`, `W()`, `i()`, `Name.b()` and the property `G`. None of these add any logic, so the only cost they bring is that the code is hard to read.

I'll call the real members directly: `parameterTypes`, `getClassifierNames()`, `thisAsReceiverParameter`, `declaredTypeParameters`, `variance`, `defaultType`, `asString()` and `setHasSynthesizedParameterNames(true)`. For the callable lookup I'll use `asReflectCallable()` from `kotlin.reflect.jvm.internal` and keep the safe calls, so that `callerWithDefaults?.member` and `caller?.member` read plainly. Any path that gave null before should still come out as null. I could keep the aliases and just give them better names, but then every helper would still have a layer of indirection, and that is what makes it hard to read. Calling the real members removes that layer.

Some aliases stay. `l1` wraps `FunctionInvokeDescriptor.initialize` with casts on the lists, and `PointerEvent.b` packs the button bits, so both do real work. `l4.f_2` and `o4.g_2.a` also stay for now. Their names are unclear, and I'm not changing them in this cleanup. In the alias file I'll delete the extensions nothing uses any more, plus the imports only they needed (`FunctionClassDescriptor`, `Name`, `MemberScope`, `KCallable`, `ReflectKCallable`, `Caller`). I'll also reword its header comment so it only covers descriptors and pointer events. Other callers of the removed aliases elsewhere in the project still need checking before I delete them.

Because `declaredTypeParameters` has a real type, the `TypeParameterDescriptor` cast inside the variance loop is no longer needed. The behaviour of that loop must stay as it is. It only collects the leading run of `IN_VARIANCE` parameters and stops at the first parameter with another variance. It does not skip that parameter and keep going. `typeParameters.last()` is still used for the return type, so a function class with no type parameters would fail there just as it does today. The element in the `withIndex` map is still `Any?` and keeps its cast.

In `collectNamesOrNull`, the special cases have to survive the rename. If any scope gives null classifier names, the whole result is null. An empty `scopes` iterable still gives an empty set. The order of the checks in `isCallableAccessible` also stays the same. It checks `javaMethod.isAccessible` first, then the caller-with-defaults member as an `AccessibleObject`, then the plain caller member as a `Constructor`.

The test in `NavHelpersTest` calls `h4.B0_2.a(function)!!.p()`, so it has to switch to `function.asReflectCallable()!!.caller` and import the same function. It should still check that `callerArity` gives 1 for that function. It should also check that `isCallableAccessible` is false before `isAccessible = true` and true after. A test for `collectNamesOrNull` with an empty list and with a scope that has no classifier names would be useful. So would one for the parameter names that `createFunctionInvokeDescriptor` builds ("instance", "receiver", and lower-cased names for the rest), and one that checks `hasSynthesizedParameterNames()` is set.